The random-match screen crashes when the server sends fewer entries in the speed_match_header_image dictionary than there are avatar slots. The screen should simply show the heads it received and leave the other slots empty. The backend does not guarantee four heads, and a short list should not take down the match flow.

In FsMatchRandomActivity, each delayed avatar step checks that headsLiveData is non-empty and then calls get(1), get(2) or get(3) before adding an avatar to topFrame. The comment already admits that get(3) throws on a list shorter than four. With only two heads, the third and fourth steps throw an index exception instead of skipping. Wrapping each call in a try/catch would hide the cause. Padding the list in the view model would invent heads that the server never sent. The clearest fix is a size guard in each condition: size() > 1, > 2 and > 3 before the matching get. An absent slot then behaves like an empty one, and I rewrite the comment to say so.

The test should trim the seeded dictionary down to two heads and open the random screen. It should wait for headsLiveData, then idle the main looper long enough for every step to run. It should count the FsRandomAvatarView children of topFrame and expect exactly two. The full seed must be restored in a finally block so other tests are not affected. Changes to the seed go under the backend lock.